Translation lookups go through several separate types: `core.Translator`, `TranslationHelper` in `common` and `core`, and per-site accessors. Every place that needs translated text should depend on one localization type, so callers stay consistent and the old types can be retired.

Right now the offline dialog's refresh-label closure, `OfflineDialogOnCreateViewClosure1x1x3x3`, takes its `action` constructor parameter as a `core.Translator`. It uses that value to produce the refresh label next to the icon that rotates while `refreshing` is true. The sibling closure for the "use offline" label takes the same kind of parameter. Elsewhere, dialogs, validators and app-script actions each pull translations from different types and accessors, such as `TranslatorProvider.getTranslator()`, `ServiceLocator.getTranslationHelper()` and `AppComponents.translator()`. I'm moving all of them onto `o.Localizer`, obtained through `ServiceLocator.localizer()` where a lookup is needed.

In this file, only the import and the declared type of `action` need to change. The closure's behaviour with `color` and `refreshing` should stay as it is, assuming `Localizer` offers the same `translate` call used here. Whoever builds these closures must now pass a `Localizer`, so that construction site still needs a look. The same goes for the `NavigationAction` base signature and `defaultAction()`. A test should check that the refresh label still renders the translated text for its key.